When a Samsung payment ends with any result code other than 0 (cancelled or failed), the game never hears back: the code is only logged and no pay-finish callback is sent. Every payment should end with an answer, so that games stop waiting.

Right now `onPayResult` handles only `resultCode == 0`. In that branch the signature is checked, and a failed check already sends `callback.onPayFinish(-2)`. Every other code falls through to the `Logger.d` calls and nothing else happens, so the game is left waiting for a pay result. I am adding an else branch on the result-code check that sends `onPayFinish(-2)`. That matches the failure value this method already uses, and a game does not need to tell a cancel from an SDK error to stop waiting. Mapping individual codes is not worth it here. The SDK's codes probably have no stable meaning the game relies on, and -2 is what it already expects for a failed pay. I am also rewriting the comment, which currently says non-zero codes are only logged.

Both logging lines stay as they are. The channel test keeps a list of adapters that give a pay no answer of their own. Once this adapter answers failures, its ids (121 and 127) have to come out of `PAY_UNANSWERED`. The test should pin down that a non-zero result code produces exactly one `onPayFinish(-2)`.